The JSON helper for the store-context model of the news feed attachment's action link reads and writes JSON through one-letter calls such as a(), d(), h(), f(), g(), j() and i() on the parser and generator. Nobody can tell from reading it which token it checks, when it advances, or what it writes. The same letters mean different things in neighbouring helpers. Please make the token-reading and structure-writing calls say what they do, so the helper can be reviewed and maintained like its siblings. The parsed model and the serialized JSON must stay exactly the same.

Today the helper parses in a fixed pattern. It checks that the current token, from jsonParser.a(), is START_OBJECT. If it is not, it calls f(), which probably skips the value, and returns null. Otherwise it loops on d() until END_OBJECT. Each time it reads the field name with n(), calls d() again to step onto the value, hands off to parseField, and then calls f(). In parseField, "ranges" is accepted only when a() is START_ARRAY. The loop runs on d() until END_ARRAY and leaves out entries that parse to null. "text" is read with s() unless a() is VALUE_NULL. Serialize opens an object with h(). It always names "ranges" and writes either an array (f() to open, g() to close) or a null (j()). It writes "text" only when non-null, then closes with i().

The problem is readability, not behaviour. The letters hide meaning, and they are not stable between files. In the home wallpaper helper, f() is the current-token read, b() advances, d() skips and h() gives the field name. Here a() is the current token and d() advances. So a reader can't carry knowledge from one helper to the next, and a search-and-replace across files by letter would corrupt them. I have to map each call by what it does in this file.

From the usage, a() is always compared against a token right after a positioning step, so it is getCurrentToken(). d() drives every loop and steps from name to value, so it is nextToken(). On the generator, h() and i() bracket the object, f() and g() bracket the array, and j() is the else branch for a null list. Those become writeStartObject, writeStartArray, writeEndArray, writeNull and writeEndObject. I'm renaming only these. jsonParser.f(), n() and s(), and the generator's a(name) and a(name, value) calls, stay as they are for now. The sibling NameModel helper and FetchProfileRefresher's helper make the same subset of renames, and I want these helpers to move together. In FetchProfileRefresher, I() also becomes getValueAsInt. Renaming the rest here would get ahead of the others.

The text check compares the current token to VALUE_NULL twice. It is redundant but harmless. I'm keeping the condition's shape so the only difference is the method name, and behaviour stays the same.

The edge cases that must survive are these. A non-object value returns null and is consumed. Unknown field names are skipped, and the model keeps its defaults. A null entry inside ranges is left out, so [a, bad, b] gives two elements, which ImmutableList.copyOf needs. A JSON null for text leaves it null. When serializing, "ranges" is written as null when the list is null, null elements are left out, and "text" is absent when null. The wrapped parser from FieldAccessQueryTracker.wrapParser must still offer the named methods. That probably holds, since the other helpers already rely on them, but it deserves a quick check.

A test should pin the round trip. It should parse an object with two ranges and a text and serialize it back to the same JSON. It should check that a scalar or null top-level value gives null. It should check that a ranges array with one null-parsing entry gives a list one shorter. It should check that a model with null ranges and null text serializes to an object whose only field is "ranges" with a null value. If these pass both before and after, the renames are behaviour-neutral.